The binding classes, ProfileBinding among them, call the view-mapping helper through an unclear class name, androidx.databinding.e_2, instead of the real base ViewDataBinding. This is hard to read and probably does not resolve against the data binding library. Every binding should refer to ViewDataBinding directly so the project builds and reads clearly.

ProfileBinding's public constructor takes the root view, maps it into an object array through e_2.I(view, 9, sViewsWithIds), and passes the array to the private constructor. The comment says 9 is one more than the highest slot used, 8. The class imports androidx.databinding.e_2, whose name gives no hint of its purpose. The static helper belongs on ViewDataBinding, so I switch the import and the call to that class. I keep the name I, the slot count of 9 and the sViewsWithIds argument exactly as they are, so the mapping itself does not change. I rename the class rather than adding an alias or a wrapper, because the other bindings have the same problem and should all read the same way.

The same fix applies across the project. MainTabsBinding, CalendarTimePickerBinding, MeetingFormBinding, NewCallBinding and the rest need the identical change, whether they use a fully qualified name or an import. Several of them also import TextBindingAdapters from app.bindings or binding, and those imports should point to app.bindingadapters. A few have inconsistent field names, and those need a separate look. A compile of the whole module is the real test. After that, a simple check could inflate the profile layout and confirm that the root view's R.id.dataBinding tag holds the binding.